The purchase return list has problems with paging and failed loads. After changing the date range, the list can keep using a stale page number instead of starting from the first page. When a load-more returns nothing, or a request errors or fails, the page counter stays advanced. The next scroll then skips a page. On error, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. Leaving the screen while a request is in flight can also leave the loading dialog up or let callbacks run against a torn-down view.

Right now the date-change path updates the calendars and the next-day button, then calls getReturnList without touching pager. So a new range is fetched at whatever page the user last scrolled to. I'll reset pager to 1 there. In the success handler, an empty later page only shows the "无更多数据" toast. pager was probably incremented by the load-more handler before the request, so it now points past the real end. I'll step it back in that branch and update the comment to match. An empty page 1 keeps showing vNoData.

Both onError and onFailure only call hideLoadingDialog. I'll have them stop the loadLayout refreshing and loading-more states as well, and roll pager back when it is above 1. A failed page then gets retried instead of skipped. Guarding with pager > 1 keeps a failed first load at page 1. onError will toast the server's msg, and onFailure will toast "获取记录失败". I'm deliberately not touching vNoData on error, so an existing list stays visible.

For teardown, onDestroyView will cancel getReturnListRequestHandle and getReturnDetailsRequestHandle through cancelHttpRequestHandle and hide the loading dialog before unbinding ButterKnife. That way no callback runs against unbound views. I should check that cancelHttpRequestHandle tolerates a null handle.

Tests should cover four cases. After a date change the request uses page 1. An empty load-more leaves pager where it was before the scroll. A failed load-more stops the spinners, shows the message, and restores pager. Destroying the view mid-request leaves no dialog up and no crash.